The source preview session no longer builds against the current preview bridge and state types. It still calls the bridge through short, unclear method names. It refers to the snapshot type by a name that is no longer provided. It also builds preview states with named and defaulted arguments that the state type no longer accepts. The session should work against the bridge's descriptive API and the current snapshot type, and build every state with all its fields given. Starting, observing, retrying, reading content and mapping phases must behave exactly as before, so the preview screen keeps working.

Today the session drives the bridge through opaque calls. `k(lastVersion)` waits for the next snapshot in the observer loop, and `m()` reads the current snapshot both in start and in the retry path. `d()` kicks off loading, `b()` retries a failed load, and `l()` returns the content bytes for `readContent`. The bridge now exposes these as `nextSnapshot`, `currentInfo`, `start`, `retry` and `snapshotBytes`. The session has to call them by those names, and `nextSnapshot` takes a Long, so `lastVersion` needs converting with `toLong()` at the call site.

The snapshot type is now `FilePreviewSnapshot`. I would rather not rename every mention inside the session, because `emitState` and the rest are written against `DocumentSnapshot`. So I import the new type under the old name as an alias. That keeps the signatures and the body unchanged and limits the edit to the import. `snapshot.version` is still assigned to `lastVersion` without a conversion. I still need to check that the version field's type really matches `lastVersion`. Otherwise that assignment is a second place needing a cast.

`SourcePreviewState` no longer accepts named or omitted arguments, so every construction must pass phase, source, language and canRetry positionally, in that order. The risk here is silently changing meaning. The old defaults were probably an empty source, a null language and canRetry false, and I fill those in explicitly. A few cases matter. The non-SOURCE format failure in start stays non-retryable, with false. `emitFailure` stays retryable, with true. The FAILED mapping in `emitState` passes `snapshot.canRetry` through. READY carries `snapshot.source` and `snapshot.language` with canRetry false. LOADING and CLOSED get the same empty payload. Because the arguments are positional, a swapped source and language would still compile if the types line up loosely, so I keep the order carefully.

Nothing else in the control flow changes. `started` is still set before the read. A failed current read still goes to `emitFailure` and returns. Cancellation is still rethrown, while other RuntimeExceptions are caught. The retry path still reads the current snapshot, emits it, then calls `start` for LOADING and `retry` for FAILED, and does nothing for READY or CLOSED. `readContent` still returns null after close or when the read throws.

The fragment that hosts the session needs matching edits. It builds its initial LOADING state and its no-bridge FAILED state the same four-argument way. It must call the session's `readContent` instead of `readBytes`. It also has to use the current line-preparation entry point on `SourceCodeView` and the current save-result type. I'll leave other callers for a separate sweep.

A test should pin down the phase-to-state mapping for each of the four phases, including canRetry passthrough for FAILED. It should check that a non-SOURCE format yields a non-retryable FAILED state without starting the load, and that a thrown current read yields a retryable FAILED state. It should check that `nextSnapshot` receives the last emitted version. In the retry path, it should check that `start` versus `retry` follows the snapshot phase. Finally, `readContent` should return null once the session is closed.